The flight booking tests only cover the one-way search flow. The round-trip and multi-city tabs on the main screen have no coverage, so a regression there would go unnoticed. Switching to the return tab should bring up the round-trip form. On the multi-city tab, adding legs should number them in order. Deleting a leg should drop it from the list and leave the remaining leg with its own details. I want a test that pins this behaviour down alongside the existing one-way test.

The existing booking test drives the one-way path. It checks the extras passed to the next screen, such as cabinClass, passengerType and a routeType of "OW". The other two tabs, rb_am_return and rb_am_many_way, are never touched. Multi-city is the riskiest of the three because its form is a RecyclerView of legs (rv_fmw_travel) that the user grows with ll_fmw_add_travel and shrinks with a per-item iv_ihst_travel_del. Index shifting after a delete is the classic place for stale numbering or misplaced data.

I'll add a single Robolectric test that builds MainActivity and taps the return tab. It asserts that a ReturnTicketFragment is present with a view. It then taps the many-way tab and taps add twice. It expects two legs, with the second one's tv_ihst_number reading "2". After deleting the first leg, it expects one leg whose tv_ihst_arrive reads "上海". That arrival is probably the value the surviving leg carries, so the check confirms the delete removed the right row. I still need to confirm that value against the adapter's defaults.

To reach the fragments I'll add a small generic helper, shown. It walks getSupportFragmentManager().getFragments() and returns the first instance of the requested type that isAdded(), or it fails with an AssertionError naming the type. MainActivity probably keeps several tab fragments in the manager at once, so I match on type rather than assume an index. I use the fully qualified androidx Fragment to avoid another import. I'll reuse the click and item helpers the test class probably already has. The only other changes are the imports for ManyWayFragment and ReturnTicketFragment. No production code changes.